In SummaryFragment's operation-selection callback, the NavigationManager singleton is copied into a one-letter local, `t`, and every access goes through it. That hides which object is being used and makes the handoff of the selected bean to the detail tab harder to follow. This is a readability cleanup only, and behaviour must stay the same.

When an operation is picked, the callback copies NavigationManager into a local `t`. It looks up the tab config for Destination.OPERATIONS_DETAIL_FIRST with a non-null assertion that throws if no config exists. It then removes any old bean extra under beanExtraKey from that tab's intent and puts the new bean. Only after that does it check whether the activity is a BaseActivity. The alias `t` adds nothing, since NavigationManager is referred to by name as a singleton. I will reference it directly, which also keeps each line self-explanatory.

I will keep the order as it is: lookup, then removeExtra, then putExtra, then the activity check. The throw on a missing config stays, and so does storing the bean even when no navigation follows. The status-bar helper has the same pointless-alias pattern with `activity.window`, so I will inline it there too. No new test is needed, but the existing behaviour around selecting an operation should still pass.